On the virtual classroom dashboard, tapping a recorded subject always opens the recorded sessions screen on its first subject tab, whichever subject was tapped. If I tap the second or third subject tile, or a lower row in the subject list shown when there are more subjects, I land on the wrong subject and have to swipe across to reach the one I wanted. The screen should still offer every recorded subject as a tab, but it should open on the tab of the subject that was tapped. The tile layout and the list layout should both behave this way.

Each subject tile's click listener checks long-term access with IsLongTermContentAccess at tap time. It then starts RecordedSchoolAtHomePagerActivity with the batchId and the whole recorded_subject_list, and nothing else. The list adapter, VCRecordedSubjectAdapter, does the same in openChapterActivity: it receives the item position but drops it. The pager sets its adapter and wires the TabLayout to the ViewPager, so it always shows page 0. The tap therefore decides whether the screen opens, but it has no effect on which subject appears first.

I want to keep the full list in the intent so the user can still swipe between subjects. I will also pass a "position" extra giving the tapped index. The pager will call setCurrentItem with that extra after setupWithViewPager, defaulting to 0. That default means the first tile, and any other caller that leaves the extra out, still gets the first tab. I prefer this to sending only the tapped subject, which would lose the other tabs. I also prefer it to matching by subject id in the pager, since the tabs come straight from the list order. The second and third tiles will pass 1 and 2. This assumes each tile's slot matches that subject's index in getRecorded_subject_list(), which is probably true given how the tiles are filled, but I should confirm it. The adapter can pass itemPosition directly. I'll update the comment above the listeners and the adapter's doc comment to say the tapped subject's tab opens.

A test should cover both layouts. With three recorded subjects, tapping the second tile should open a pager whose selected tab reads Chemistry. With a fourth subject added, the dashboard shows the list instead, and tapping the third row should select Biology. The test must clean up the seeded videos and subjects afterwards so other tests see the original data.